When a composite instrument's components change but the composite was never subscribed for streaming, updating its stocks fails instead of doing nothing. A component lookup that yields no stock also breaks the added-stocks comparison. Component changes for unsubscribed composites, and missing stocks, should be ignored quietly so streaming updates keep flowing.

Right now updateStocks reads stocksByStockId for the composite's id and copies the result straight into a new HashSet. A comment there even admits it assumes the composite was subscribed. With no entry, the get returns null and the copy throws. A composite that was never subscribed has no subscriptions to adjust, so the right outcome is an early return when oldStocks is null. I prefer that to creating an empty entry, which would make it look as though the composite is tracked. The assumption comment should be replaced by one saying why returning is correct.

Separately, changedComponents can probably hold null values. In addedStocks I'll drop null candidates, and containsStock will skip null entries in the old collection, since either one causes an NPE on getId. removedStocks probably needs the same review. Tests should cover a change event for an unsubscribed composite (no exception, no subscription calls) and a change map containing a null stock.